Playback in the voice/record player view misbehaves in a few ways. Starting a new clip while the previous one is paused or finished leaves the old MediaPlayer and its progress timer alive. Dragging the seek bar fights with the timer, which keeps snapping the thumb back to the playing position. When preparing a clip fails, the button stays in its playing state. Each new clip should start cleanly, seeking should follow the finger, and a failed load should leave the play button ready to retry.

Right now, before creating a new MediaPlayer, the cleanup runs only when `mp != null && mp.isPlaying()`. If the old player is paused or has completed, it is never released, and `mTimer` is never cancelled. The old timer task keeps calling `mp.getCurrentPosition()` and writing to the seek bar alongside the new timer. I want to split this up. `mTimer` gets cancelled whenever it is non-null. Any non-null `mp` gets released. Only a player that is actually playing gets `stop()` and `reset()`, so those calls stay where they have always been valid.

The seek bar jumping back comes from the timer task calling `seekBar.setProgress` every tick regardless of the user. I'll set `isChanging = true` in `onStartTrackingTouch` and have the task skip its update while that flag is set. The flag is presumably declared already and cleared in `onStopTrackingTouch` after seeking. That still needs a look, because if nothing resets it to false, progress would freeze for good after the first drag.

For the four caught exceptions around setting up and preparing the player, each handler should call `setBtnInStartState()` so the UI doesn't claim something is playing when nothing is. Tests should cover three things: starting a second clip after the first is paused releases the first player and leaves only one timer running; progress stops updating during a drag and resumes afterward; and a bad data source returns the button to its start state.